Initialization, the wallet activity and popup ad loading each fetch the shared core singleton several times in a row, or copy the same repository into a second variable, just to queue config work. This is noisy and harder to read. The wanted outcome is that each call site uses the one instance it already holds, with no change in behaviour.

In the initialize path I already hold `instance` and have read `instance.adRepository` into `repository`. Despite that, the code calls `AdropCore.getInstance()` twice more to reach `launcher`, and it reads `adRepository` again into `loadRepository`. Since `getInstance()` hands back the same singleton, `ApplyConfigLambda` and `LoadConfigLambda` can take `instance` and `repository` directly. Their launch order stays the same: apply is queued first, then load with a null callback. The tracker check that follows is left as it is.

The same cleanup applies in two other places. `AdropWalletActivity` makes a second `runner` lookup when `adrop` is already in hand. `AdropPopupAd.load` fetches `loadCore` although a `core` is already in use there. I am choosing to reuse existing references rather than pull the launch logic into a helper, because the goal is only to remove redundancy. A test should check that initialize still queues apply before load on the same launcher and the same repository.